In the shopping cart adapter, the loop that builds the product's spec text names its list and items messageBoxVoList and messageBoxVo. These are message-box names, but the list actually holds SKU properties. That is misleading to anyone reading the code. The variables should carry names that match what they hold, and the output must stay exactly as it is.

When a cart item has sku_data, ShoppingCartAdapter walks it and appends each PropertyListBean as "name:value" to propertyString. It puts ";" between entries and none after the last. If sku_data is null or empty, the property view is set to GONE. The logic is correct, but the local names messageBoxVoList and messageBoxVo suggest message-box data. That was probably carried over from other code. I'll rename them to skuList and sku, which matches the getter and the PropertyListBean type.

This is a pure rename, so the loop bounds, the last-index check against skuList.size() - 1, and the separator handling all stay the same. I won't restructure the loop into a join helper, because that risks changing behavior in what is meant as a readability pass. The sibling adapters get the same treatment. OrderAdapter1's cartClassifyVo becomes skuVo, and ShoppingCartAdap1's norms1 becomes cartItem. It's enough to check that the rendered property text for two SKUs is unchanged.